The sound player's method for stopping the current sound is named `stop2`. The name is unclear and suggests a second variant that isn't there. Callers in the menu, story, card battle and mahjong code should use a plain `stop` name, with the same behaviour as now.

Right now `SoundPlayer.stop2(boolean)` stops only the player most recently started by `play`, if `isPlaying()` reports true. Every caller uses it the same way: before starting a new sound, on leaving a screen, in `hideNotify`, and before `notifyDestroyed`. The trailing "2" tells a reader nothing. I plan to rename it to `stop` and keep the signature and body unchanged. I won't add a forwarding alias, because nothing outside the project depends on this method.

The rename has to reach every call site in the same change or the build breaks. That means GameCanvas (main menu select, exit, `hideNotify`), StoryScreen, CardBattleScreen, StoryDialog, and the `do*` and `declareWin` methods in MahjongSeat. I still need to search for any other `stop2` callers. I should also check that `SoundPlayer` has no existing `stop` overload that this would clash with. A successful compile and unchanged sound behaviour are enough to confirm it.